When BlurView is asked to blur another view, the source view is captured into a bitmap on a background io thread. Touching a view's size, layout and drawing off the main thread is not allowed on Android and can crash or produce a broken capture. The capture should happen on the main thread, which is the thread showBlurredView is called on. Only the blur itself should stay in the background, so the UI stays responsive.

Right now showBlurredView wraps everything in Observable.fromCallable with subscribeOn(Schedulers.io()). That means the callable reads view.getWidth() and view.getHeight(), creates the Bitmap, calls view.layout and view.draw on a Canvas, and runs the BlurTransformation, all on an io thread. layout and draw walk the view hierarchy and must run on the UI thread, so the fix is to capture the bitmap in showBlurredView itself, before the Observable is built. The callable then only runs transform on the already captured bitmap and wraps it in a BitmapDrawable. Putting the whole pipeline on the main thread would also avoid the problem, but it would push the blur onto the UI thread, and the blur is the expensive part. The existing comment about the view needing a non-zero size moves along with the capture, because createBitmap still fails on zero dimensions, now on the caller's thread. The javadoc should also say the capture happens on the calling main thread.

With the capture outside the lambda, the lambda now closes over a local Bitmap named b. The subscribe callback's parameter is also named b, which would clash, so I'm renaming it to drawable. After that, observeOn(mainThread), setImageDrawable and hiding the source view all stay as they are. A test should check that view.draw runs on the main thread and that the blurred drawable is set before the source view becomes INVISIBLE.